SuspendContinuation2 is built on a local ContinuationBase class instead of the Kotlin runtime's continuation machinery, so it does not interoperate with real coroutine code. It should behave as a genuine Kotlin suspend-function continuation, and its result collection should go through the renamed collector helper.

Today SuspendContinuation2 extends ContinuationBase and its resume path stores the incoming result in message, sets the sign bit of the handle label with Integer.MIN_VALUE, then calls ResultUtils.collectResult(null, null, null, this). The constructor already takes a Continuation. Because the base type is project-local, the object probably cannot be passed wherever the coroutine runtime expects its own continuation implementation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation explicitly, so the constructor parameter resolves to the Kotlin type rather than any local one.

The state-label handling stays as it is; only the base class and the helper name change. ResultUtils is apparently being renamed to ResultCollector elsewhere, so the call moves to ResultCollector.collectResult with the same arguments. I still need to check that the constructor's super call matches a ContinuationImpl constructor, and that any overridden resume method matches what ContinuationImpl declares. A test should resume the continuation and confirm the label gets its sign bit set and collectResult receives this continuation.